The tile scheduling loop and the world slug builder carry redundant local copies of variables (fx/fz duplicating tx/tz, base duplicating s) that add noise without changing anything. Tidy them away so the code reads directly, with identical scheduling and slug behaviour.

In the scheduler, each queued tile copies tx and tz into fx and fz only to hand them to the lambda passed to renderPool.execute. That copy matters only if tx and tz are reassigned, and lambdas can capture only effectively final locals. I believe tx and tz are set once per iteration here, so the lambda can use them directly. The compiler will reject the capture if they are not, so the build confirms this. If it fails, I keep the copy. The render call, markRun, scheduled++ and the inFlight.remove(fk) cleanup all stay as they are.

In the slug function, base is assigned from s after s has been sanitised, defaulted to "world" and truncated to 48 characters. s is never touched after that, so the uniqueness loop can use s directly. Reassigning s earlier is fine because this code is the lambda body itself, not a capture. A test should confirm that distinct names still get distinct slugs, including two names that sanitise to the same string.